The comments in the title-screen drawing code call its two sections "page 1" and "page 2". They are not pages. Both are drawn together on one screen, so the labels mislead anyone reading the code. The comments should name the sections plainly as the title and the instructions.

When `titleScreen` is true, the drawing code paints `startScreen` as a background. It then sets a bold 50-point Arial font under a comment reading "page 1: title", and a plain 24-point font under "Page 2: Instructions". After that it draws "Press any key to start" and the controls line, both centred on `WIDTH`. Everything happens in one pass, so "page" wrongly suggests separate screens or a paging step. The capitalisation of the two comments also differs.

I am only rewording the two comments to "title" and "instructions" so they describe sections of one screen. No behaviour changes, so nothing needs testing. I notice the bold font is set and then replaced before anything is drawn with it, and the centring for the controls line measures "Left Mouse" while the drawn text says "Left Click". Both are worth a separate look, but I am leaving them for now to keep this strictly a comment cleanup.